The audio list screen is not started by the app yet, so nothing exercises it, and a break in its sort and filter panel would go unnoticed. Add a test (CT-04) to the audio lesson tests that opens the audio list on its own and checks that it offers at least one sort option with readable text. That way the screen is covered before it is wired in.

The audio lesson tests already build activities with Robolectric. One of them opens AudioDetails from an intent and checks the title once the main looper is idle. The audio list is different: no flow in the app reaches it yet, so I can't get to it by clicking through another screen the way the shortcut and games-list tests do. I'll build AudioList directly. I'll give it an intent that carries a "calledFrom" extra, since the activity probably reads that value when it starts. The sort options live in the sortByList LinearLayout. Each child probably inflates a row that has an optionText TextView.

The useful checks are that sortByList has at least one child and that the first child's optionText is not empty. Those two checks show that the options were actually populated, not just that the container was inflated. Both come from layout ids, so the test needs the app's R class along with assertTrue, LinearLayout and TextView. Nothing in the production code has to change. The test for the games list follows the same approach for another screen that the app does not start yet.